In the project list screen, the selections gathered from the two adapters are held in a local called mList. That name looks like a member-field convention and says nothing about the contents. The same values are passed into the image upload helper as a parameter named just list. A reader following the selected IDs from the click handler into the upload callback and on to OrderConfirmActivity has to work out what the collection holds. Both places should use one descriptive name that makes clear these are the selected order/service IDs. Behaviour must stay exactly the same.

The click handler builds an ArrayList<String> from orderItemAdapter.getList() and projectListsAdapter.getList(). If the result is empty, it shows the "请至少选择一项服务" toast. Otherwise, when there are photos in mListImageData, it hands the list to updateImage. With no photos, it clears ImageAddree and calls OrderConfirmActivity.actionStart directly. The problem is naming. The local is mList, which wrongly suggests a member field. Inside updateImage the same data arrives as list, and the anonymous upload callback passes it on to actionStart. Neither name tells the reader what the strings are.

I'm renaming both to orderIds: the local in the click handler and the parameter of updateImage. That one name follows the data from where it is collected to both actionStart calls. The parameter is used from inside the anonymous compression and upload callbacks, so it must be renamed everywhere it is captured there. Otherwise the code won't compile, or it would pick up some other identifier. I'm deliberately not fixing the odd things the surrounding comments already describe: duplicates are kept when an item is in both adapters, Longitude comes before Latitude, and ImageAddree is spelled oddly. Those are separate concerns. Changing argument order or deduplicating would change behaviour, and this is meant as a pure rename. I'm also leaving the mark parameter and the ImageAddree field alone.

The rename is local to one method and one private method's signature, so no other file should be affected. Nothing external calls updateImage, though I'll still confirm with a project-wide search. What matters to verify is that the behaviour is unchanged. An empty selection still shows the toast. Selections with photos reach OrderConfirmActivity only after a successful upload. Without photos, the same merged list, duplicates included, is passed straight through with an emptied ImageAddree. A test that stubs both adapters with overlapping items and checks the list passed to actionStart in each branch would pin that down.